Several Robolectric tests each carry their own copy of the same setup: a signed-in user and token, a single active account holding one vehicle saved and selected in AccountManager3, the walk from HomeActivity into DrawerProActivity, and a looper-polling waitFor loop. The copies already differ slightly from file to file. When the sign-in state or the launch flow changes, every test has to be edited by hand, and it is easy to miss one. I want one shared place to sign in, reach the main screen and wait on background requests, with each test keeping only what is specific to it.

In the notification activity test, the @Before method builds the whole signed-in state by hand. It puts "user-1" into the application's shared preferences as UserId and sets the token "token-1" through PreferenceHelper. It creates an AccountList "account-1" that is Active and Full, with one VehicleList "v1" of device type "hum-s". It saves that account in AccountManager3, sets it, and selects the vehicle. The test then builds HomeActivity and uses the intent HomeActivity starts to build DrawerProActivity. The file also has a private waitFor that idles the main looper and sleeps 20 ms between checks until a BooleanSupplier holds, and it throws "timed out" after 15 seconds. DashboardJobTest, PushMessageJobTest, FuelStationManagerTest and at least one other manager test contain near-identical copies of this code.

The problem is duplication, and the copies have already drifted. The dashboard version sets year, make and model on the vehicle. The fuel test sets only the user id and token. I want a single helper in the test sources, ConnHelpStart, with three pieces. signIn() sets up the user, token, account and a selected vehicle. startFromHome() runs the HomeActivity → DrawerProActivity hop and returns the drawer activity. waitFor is a static method that tests can import statically.

Other designs are possible. An abstract base test class would collect the same setup, but these tests already use @BeforeClass and @AfterClass for FakeAndroidKeyStore and the Backend stub. Inheritance would also tie together tests that do not need the activity flow, such as the manager tests. Static helpers let each test take only what it needs: the fuel test calls only signIn, and the push test calls signIn and startFromHome. signIn should return the VehicleList it creates. The dashboard test then sets its extra fields (hardware type, install and provision dates, light-up email date) on that vehicle and calls selectVehicle again so AccountManager3 holds the updated object.

There are some edge cases. Tests that only ever called the preference part of the setup will now also get an account and a selected vehicle. That is probably harmless for FuelStationManagerTest, but it still needs a look. The vehicle fields from the dashboard copy either move into the shared signIn or stay in that test; I keep "hum-s" as the shared device type, since every copy that builds a vehicle used it. The shared waitFor must keep the same loop, the 15 second limit and the 20 ms sleep, so timing behaves as before.

Each affected test that had one loses its own waitFor, and each loses its unused imports: Looper, BooleanSupplier, Collections, RuntimeEnvironment, PrireLinApplication, HomeActivity and the account model classes where they are no longer used. Each that used waitFor gains the static import of ConnHelpStart.waitFor. The notification test still needs Robolectric and shadowOf for the activity it opens from the menu. The notification and dashboard tests both set up backend notification rows for "user-1" or "v1", and those rows only match if signIn keeps those exact ids.

The existing tests serve as the check. The notification test should still open notifications from the drawer menu and show only user-1's items. The dashboard test should still list the v1 alert. The push and fuel tests should still pass unchanged. If any of them starts failing, the shared setup differs from what that test relied on.